In the stock list adapter, some field names say the wrong thing. The view holder field bound to the price label is called `isNew`, and the ad-binding code calls the FAN native ad layout `fb`. Anyone reading the code is misled about what these fields hold. They should be renamed to match what they show, with no change to how the list looks or behaves. This is part of a wider naming cleanup across the paper-trading adapters and screens.

`StockViewHolder` looks up `R.id.txt_isNew` and stores the result in a field named `isNew`. The bind code writes the formatted price into that field: a rupee sign and two decimals, so 1234.5 shows as "₹1234.50". The name suggests a "new" badge, which is wrong. It should be `priceText`. In the ad branch, the `NativeAdLayout` found by `R.id.native_banner_ad_container` is held in a local called `fb`. That name hides what the view is. I'll call it `fanAdContainer` so it reads like its neighbours, `admobAdBanner` and `startAppContainer`.

I could also rename the layout id `txt_isNew`, since it carries the same misleading name. But that id may be used by other layouts or code. Renaming it means editing XML as well, and that grows a pure rename into a resource change. So I'm keeping the view ids as they are and renaming only the Kotlin identifiers. The findViewById targets stay identical, so runtime behaviour cannot change. The same approach applies to the sibling cleanups, such as `quantityText` becoming `changeText` in the wishlist adapter.

Nothing further down in the ad-binding block uses `fb`, so only its declaration changes, but the one reference to `stockViewHolder.isNew` in the bind code needs updating. If any other class reaches into `StockViewHolder.isNew`, that still needs a look, though it is probably only used here. The existing comment about `stockName!!.first()` throwing on an empty name describes behaviour I'm leaving alone. A test only needs to confirm that the bound row still shows "₹1234.50" for a price of 1234.5, and that the ad rows still inflate.